The generated serializer for PiliNaraFeedFilterConfig reads its child-serializer array through a project-local lazy wrapper type, not the standard Kotlin lazy type. The declared types in the serializer should match what the config class's $childSerializers field holds. That keeps the serializer consistent with the rest of the codebase and lets it compile and run against the actual field type.

In both childSerializers() and deserialize(), the serializer pulls PiliNaraFeedFilterConfig.$childSerializers into a local array typed as the unnamed LazyValue. The comment says only slots 5 and 6 of that array are read, for the two map serializers, and the remaining elements come from built-in singletons such as LongSerializer, IntSerializer and StringSerializer. The related lazy-array code across the project is being retyped. In JsonRulePlugin, for example, the childSerializers array moves from LazyValue to a ValueHolder type. So I am retyping these local arrays to kotlin.Lazy, which is probably what $childSerializers now holds, and swapping the LazyValue import for kotlin.Lazy. I am not casting at each use, because a cast would hide a real type mismatch instead of surfacing it.

Nothing about decoding logic changes. The seenMask bookkeeping stays the same, and only how the local array is typed differs. I still need to confirm that PiliNaraFeedFilterConfig declares $childSerializers with the matching element type. I also need to check that the slot accessor used on slots 5 and 6 exists on Lazy. I should check whether anything else still imports the unnamed LazyValue. A round-trip serialization test of a config whose two map fields are populated would confirm that the lazily resolved map serializers still work.